When a technician blocks a user from the home list, the confirmation dialog sometimes shows the wrong name. A user with no contact person displays "--" even though they have a nickname. A user with a contact person but no nickname shows an empty or null name. The dialog should show the user's nickname, and fall back to "--" only when there is no nickname.

Under the "屏蔽用户" (block user) branch, the code passes a display name to DialogManage.shieldUserDialog. It checks whether clickItemData's contact_person is null or empty, but when that check passes it shows the nickname. Because the checked field and the displayed field are different, the fallback is tied to the wrong data. A missing contact_person hides a valid nickname behind "--". A present contact_person lets a null or empty nickname through to the dialog.

The fix is to test nickname itself with isNullOrEmpty, so the value checked and the value shown are the same field. I could instead display contact_person, but every other part of the expression uses nickname, so I'll keep nickname as the intended label. The edge case to watch is a nickname that is only whitespace: isNullOrEmpty still passes it through, so it would show as blank. A test should confirm three things. A null nickname yields "--". An empty nickname yields "--". A real nickname is shown whatever contact_person holds.